Several screens still take the project's own `dependencies.Navigator` type for their navigator parameter. The rest of the app is moving to Compose Destinations' `DestinationsNavigator`. Examples are the reset-password screen, the username and reset-password navigation effects, and the account actions. Some callers now hand over a `DestinationsNavigator`. The purse detail, product scanner and shop search screens should accept that type too. That keeps navigation consistent and stops the arguments from being cast to a type that no longer matches.

`ComposeLambdaWrapper` is a `Function2` lambda that switches on a case index. Each case forwards captured objects to a composable, cast to the parameter types that composable expects. Cases 8, 10 and 11 cast one argument to `dependencies.Navigator`. That argument is `obj` for `purseDetailScreen` and `ProductScannerScreen`, and `obj2` for `ShopNavigation.ShopSearchScreen`. The app is switching these screens to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. Once their signatures change, these casts no longer match the callees, and a `DestinationsNavigator` captured by the lambda would probably fail the old cast at runtime. So I swap the import and retype those three casts. I leave the argument order and the `i4 | 1` changed-flags untouched. The other cases, such as 9 and 12, pass state, actions or a router rather than a navigator, so they stay as they are.

I could keep the old `Navigator` and adapt it to the library type. That would just add a layer when other files already take `DestinationsNavigator` directly. The real signatures of `purseDetailScreen`, `ProductScannerScreen` and `ShopSearchScreen` still need a look, to confirm they now declare `DestinationsNavigator`. Whatever builds this wrapper must also capture a `DestinationsNavigator` in those slots. I should check whether anything else still imports `dependencies.Navigator`. A useful test opens each of the three screens through the wrapper with a `DestinationsNavigator`, makes sure no cast error occurs, and checks that navigation calls reach that navigator.